HiddenContentFilter, along with many other collectors across the codebase, is typed against an unclear local collector type (Lh0) rather than kotlinx.coroutines' standard FlowCollector. The collectors should use the standard flow collector interface so they interoperate directly with real Flow APIs and read clearly.

HiddenContentFilter wraps a downstream collector. It reads each emitted value as a list of Movie in mode 0, and as a list of Series in any other mode. It filters that list using the ContentViewModel and forwards the result. Today both the class itself and its downstream field are typed as Lh0, a local interface whose meaning is unclear. The same happens across the project under other names, FlowCollector2 and FlowCollector4 among them. Because of that, these collectors cannot be passed where a standard FlowCollector is expected without casts.

I'll retype downstream as FlowCollector<Any?> and have the class implement FlowCollector<Any?>, importing it from kotlinx.coroutines.flow. The same change goes into the sibling files (EventFlow, StateEmitter, the continuation classes and the emitter helpers) so that the collector types line up end to end. I'll keep the filtering logic and modes as they are. The emit override still carries the vN completion parameter. It probably needs checking that this matches FlowCollector's suspend emit signature, and that callers still pass compatible collectors. A test should confirm that each mode still forwards the filtered list downstream unchanged.